On the artwork tag editor, the 保存 button only appears after the hot-tag list has loaded from the server. If that request fails or the server cannot be reached, the page shows no save button. A tag the user has typed by hand cannot be returned to the publishing form, so it is lost. Saving should always be available once the tag page opens, whether or not hot tags arrive. Typed tags should come back comma-terminated in the same way as before.

When the page is opened with name "tags", the init branch fills the text input with the current value, fires the hot-tag request and shows a loading state. The save action is wired up only in complete(), after the hot-tag buttons are built, probably in the branch for the "edit_tags_opus_refresh" mission. That handler hides top_rightid, shows op_actionnamediv and attaches the 保存 handler. When the request errors, complete() never runs for that mission. The user is left with an input box and no way to hand the text back. The hot-tag response should only add suggestion buttons. It should not be what turns the page into something the user can save.

My fix is to set up the save button in the "tags" init branch itself, straight after starting the request and showing the loading state. I keep the handler logic as it is. It reads the input, trims it with Tool.clearTrim and appends a trailing comma when the text is non-empty and lacks one. It then returns op_name and op_value through page.setResult. Blank text still comes back as an empty string. I leave the kindtags branch alone, since this page puts the button only in the "tags" path. ExhibitionTags has the same pattern and needs the same move. There the button can sit after the if, because that page has only the one mode. When hot tags arrive later, tapping them still works against the same input, so nothing else in complete() depends on the button being created there.

The test should make the server unreachable, for example by pointing the proxy port at 1, before opening edit_tags. With the backend restored, it types a tag, taps op_actionname and checks that the typed tag reaches the published record. For artworks that means tags of "新作,写生,春天,", and for exhibitions "水墨,个展,". This also confirms that a later session with hot tags available appends to the saved value.